The JAAS helper that converts a Subject's principals into security tokens tags each token with a bare integer: 1000–1005 for the Windows principal kinds and 2000–2003 for the Unix ones. The meaning of each number is held only in a trailing comment. That makes the wire protocol hard to read and easy to get wrong, and the numbers can drift from the definitions the server side relies on. The token type codes should come from the protocol's named definitions, not from literals. The bytes sent must stay exactly the same, so existing servers see no change.

Today getSecurityTokensGivenSubject walks the principals of a Subject and checks each principal's class name. The Windows cases cover the user name, the domain name, the user SID, the domain SID, the primary group SID and the group SIDs. The Unix cases cover the Unix user name, the numeric uid, and the numeric gids, where a primary gid is kept apart from a supplementary one through an isPrimary call made by reflection. For each principal it builds a new SecurityToken with a hard-coded int and the name. In the SID cases that name is first run through stripSIDOutOfString. The only record of what 1003 or 2002 means is an end-of-line comment.

These codes are part of the BINP security block. BINPCall writes them out after the BF_AUTH_TOKENS flag. The same cleanup is underway in the nearby protocol code: security flags, digest types, the header version, the compression system and parameter usage values are all moving from literals to named constants in BINPUtils and BINPStream. This file is the token-type part of that effort. Leaving it as magic numbers would make it the odd one out, and a later edit could quietly reuse or change a code.

The natural home for the names is SecurityToken, since the value is that class's type field. I am adding BF_STOKEN_* constants there. The choice of the BF_ prefix matches the BINPUtils and BINPStream names, so anyone who knows the C-side protocol definitions can search for them. I am putting these in SecurityToken, not BINPUtils, because BINPUtils already holds the message and auth flags. Token types belong to the token. I am keeping the suffixes close to the JAAS principal class names, such as NT_SidDomainPrincipal and UNIX_UnixNumericGroupPrincipalSupplementary, so the mapping from class name to code reads straight across.

The main risk is getting a number wrong while renaming. The order in the file does not follow the numbers. The domain SID is 1002 and comes after the user SID, which is 1003. The primary group is 1004 and the group is 1005. Among the Unix codes, the primary gid is 2002 and the supplementary gid is 2003. Each constant has to take the literal it replaces, not the next number in the list. The constants also have to be compile-time static final ints, so the values are inlined the same way the literals were. The reflective calls, the catch blocks that swallow NoSuchMethodException and InvocationTargetException, and the SID stripping all stay as they are.

Nothing else in this file has to change. SecurityToken needs the new constants declared. Any other place that builds or reads SecurityToken type codes, for example trace or debug output, probably deserves a look so it uses the same names. The companion edits in BINPCall and the transports depend on constants in BINPUtils and BINPStream, and those need to exist with the old values too.

A test should build a Subject holding one principal of each supported kind. Because the NT and Unix principal classes are com.sun and may not be on every platform, I will create them by reflection where they are available. The test should then check that the returned tokens carry the exact old type codes, 1000 through 1005 and 2000 through 2003. It should include a Unix group principal with isPrimary true and one with it false, to confirm 2002 versus 2003. It should also compare the serialized token block in the BINP message before and after to catch any change on the wire.